Every place that shows a byte count in the cleaner UI (memory and storage on the device info screen, the junk total in the header, and per-group and per-item sizes in the junk list) goes through a helper with an unclear name, `e0.a`, from a package that is equally unclear. Nobody can tell from the name what it does or how it picks units. I want these screens to use the platform's standard human-readable file-size formatting instead. That makes sizes look the same as elsewhere on the device and leaves no opaque dependency to maintain.

Right now `populatePage3` and `populatePage4` build their `NamePair` rows by passing the activity and a byte count to `e0.a`. That covers memory total, used and free, and internal and external total, used and free, where those values come from block size times block counts. The same call appears in `JunkCleanActivity` for the header title and the "junk found" subtitle, in `JunkCleanHandler` for the running total during scans, and in `JunkCleanExpandableAdapter` for group and child sizes. From the call sites it takes a context and a long and returns a display string, and that is exactly the shape of `android.text.format.Formatter.formatFileSize(Context, long)`.

The problem is the import of `c.y.e0`. The name says nothing, and its behaviour has to be taken on trust. I could rename it or wrap it in a helper of our own, but the platform formatter already does this job, is locale-aware, and is what users see in system settings. So I swap every call site to `Formatter.formatFileSize` and replace the `c.y.e0` import with `android.text.format.Formatter` in each file. The arguments stay the same, so nothing around them needs to change.

Some edge cases need care. The cleaned state passes `0L`, which the formatter should render as a zero size. "Free" memory is `totalMemory - usedMemory`, and if that ever goes negative the output is at least not an exception, but I should still check what it shows. The storage products such as `primaryBlockSize * primaryBlockCount` should be checked for overflow if those fields aren't `long`, though that predates this change. Units may differ from before, because the platform formatter probably uses decimal units on newer API levels, so the displayed numbers can shift a little. That is acceptable because it matches the system.

Beyond these four files, I need to search the project for any remaining `e0` references before deciding whether that class can go. A test should pin down that each screen's size string equals `Formatter.formatFileSize` for the same byte value, including `0L` and a multi-gigabyte value. It should also check that the junk header title and the appended subtitle use the identical string.